The two-way text binding on the user report screen refers to accessors that no longer exist: the edit-text getter on the binding impl and the content field on `UserReportViewModel`. The listener no longer matches those classes. Text typed into the report box should reach the view model's content field again.

Right now `onChange` in `UserReportBindingListener` reads the text through `ActivityUserReportBindingImpl.getContentEdit(binding)`. It then takes `getContentField()` from the bound `UserReportViewModel` and sets the text into that `ObservableField`. Those accessors are probably now named `getEditText` on the binding impl and `getContent` on the view model, so the listener falls out of step with them. The fix is to call the current names and keep the logic as it is. I am not adding aliases on the other classes, because that would keep two names for the same thing.

The null handling stays as written. If no view model is bound, or its field is null, the text that was read is dropped. I should still confirm that `getContent` returns the same `ObservableField<String>` that the layout observes. A test should type into the edit text and check that `viewModel.getContent().get()` matches. It should also check that a missing view model does not throw.